The progress-indicator hooks on our request views are called setMin and setMax. The names read like numeric range setters, not "show loading" and "hide loading", so every screen that suppresses the indicator for a background request is confusing to read. Give them names that say what they do.

Today the host view interface exposes setMin(int requestCode) and setMax(int requestCode). BaseActivity implements them by showing and dismissing a progress dialog on the UI thread, and AutoRefreshListFragment has its own versions. Many screens override them to skip background requests, such as 10040 in MainActivity and 20380 in RequestActivity. Those overrides are correct, but the names hide their purpose. Comments even have to explain that setMin and setMax suppress the loading indicator. I'll rename them to showProgress and dismissProgress. The companion getItemAt becomes getProgressView, for the same reason.

This is a pure rename. Every override and super call has to move together, or an override silently stops overriding. Using @Override everywhere makes the compiler catch any I miss. I also need to update the onPause call in BaseActivity and the comments that mention the old names, including the one in MainActivity. The suppression conditions must stay exactly as they are. The real check is a clean build, along with making sure the background requests still show no dialog.